The playlist manager service no longer fits the shared Playlist class. It still refers to the old status enum, the old loader type and its file methods, old state names and old playlist fields. The other per-audio playlist managers are being brought in line with the current API, and this one has to follow. Loading, saving, expanding and cancelling should behave as before. Expanding should carry over the playlist's id, owner, folder and expand, shuffle and repeat modes, so an expanded playlist keeps the settings of the one it came from.

Today the service keeps a PlaylistStatus field, holds a Playlist.PlaylistLoader for disk work, and calls readFile, writeFile, hasFailed and lastWrittenMillis on it. To cancel, it writes to a `state` field of type LoaderState. It checks the builder with isExpanding and isBuilding, and reads playlistId, maxLength, title, subtitle, description and tag from the playlist. The sibling managers are moving to ExpandStatus, Playlist.PlaylistStore with load, save, isFailed, timestamp, a `mode` field of StoreMode, and a builder with isPending, isRunning, path, expandMode, shuffleMode and repeatMode. So this class probably no longer compiles against the shared Playlist. Even if it does, it is the odd one out.

The fix is to move every reference to those names and not add an adapter layer. An adapter would keep two vocabularies alive in a codebase where every other manager uses one. The logic stays the same. loadPlaylist still compares loadStart against the stored time and marks the playlist STALE when maxAgeMSecs is above zero and the age is negative or larger than the limit. Otherwise it returns the playlist and marks it FRESH. FileNotFoundException still maps to NOT_FOUND and IOException to ERROR_LOADING. Saving still broadcasts BROADCAST_PLAYLIST_SAVED on success, and on failure it sets ERROR_SAVING and calls broadcastError.

The expand path changes in what it means, not just in its names. The builder's second constructor argument is now the playlist's ownerClassName instead of maxLength. What gets copied onto the builder is the folder, which goes into the builder's `path`, plus the expand, shuffle and repeat modes. Before, it copied the title, subtitle, description and tag. I want to confirm that nothing downstream in this service reads those descriptive fields from the expanded playlist. The broadcast now carries newPlaylist.id as EXTRA_PLAYLIST_ID, and the three broadcastError calls that pass a playlist id use the id.

For cancellation, both onDestroy and the cancel action must set the store's mode to StoreMode.CANCELLED. One sibling used a value named CANCEL and is being corrected to CANCELLED, so I use exactly that constant. onDestroy still skips cancelling the store while status is SAVING. It still cancels the builder when it is pending or running, which replaces the old isExpanding and isBuilding pair. The isReading and isWriting checks on the store keep their names.

One edge case is persisted state. readStatus rebuilds the enum from SharedPreferences with valueOf on the stored name. If ExpandStatus keeps the same constant names (UNKNOWN, LOADING, EXPANDING, SAVING, STALE and so on), values saved before the switch still parse. If a name differs, valueOf would throw for existing installs. That is worth checking in the enum. The static currentPlaylist and the cancelled flag are untouched. The other unchanged parts of onHandleIntent, the load result broadcast and the CANCELLED_LOADING and ERROR_LOADING branches, only need the enum swap.

Tests should cover a few things. A fresh file within maxAgeMSecs should load and end FRESH, and an old one or one with a future timestamp should end STALE. A maxAge of zero should always use the file. A missing file should give NOT_FOUND. Cancelling during a load or save should leave the store's mode at CANCELLED. After expanding, the new playlist should keep the original id, ownerClassName, folder and the three modes, and the broadcast should carry that id. Writing each status to prefs should read back through readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding as the same status.